The price reporter keys its check on the ad loader's source type, while the sibling ARPU reporter checks ad type. Its callback call also no longer matches the callback contract. It should decide by ad type like the other step, and deliver the price through the callback's current method, so prices still reach callers.

Right now `AdPriceReporter` reads `adLoader.getSourceType()` and, when that is 5, looks up the ad id and reports a price. `reportPrice` then hands the price string to `callback.onResult`. The sibling `AdPriceReporter2` already branches on `adLoader.getAdType()` (values 6 or 4). This step is probably meant to use the same field, so I switch the lookup to `getAdType()` and keep the comparison against 5 unchanged. I'm assuming the callback type here is being reshaped alongside the `AdArpuRecorder` renames (`fetchArpu`, `dispatchArpu`) and that its delivery method is now `onMessage`, so I call that instead of `onResult`. I still need to confirm that in `Callback2`'s definition.

The null guard on `adLoader` stays as it is. I also need to check whether any other implementers or callers of `Callback2` still use `onResult`, because those would break. A test should cover three things. A loader with ad type 5 gets its price string delivered once through `onMessage`. Other ad types produce nothing. A null loader returns quietly.